If the user leaves the splash screen before its three seconds are up, the queued work still runs: the menu opens, the swings run and the lion sound can start after the screen is gone. A sound player is also never freed once it finishes. Leaving early should cancel everything, and finished sounds should free themselves.

Today a runnable on `handler` releases any old `mp`, then creates and starts a new lion player. `onPause` releases `mp` and sets it to null, but only the player that exists at that moment. A runnable that fires after the pause creates a fresh player that nothing ever releases. Nothing removes the pending messages either, so the delayed menu launch and swings still run after the user has left. I cancel everything on `handler` in `onDestroy` with `removeCallbacksAndMessages(null)`. This only covers work posted to that handler, so I still need to check that every delayed action goes through it.

A runnable can still fire between `onPause` and `onDestroy`, so cancelling alone is not enough. I give each player an `OnCompletionListener` that releases it and nulls `mp`. Nulling `mp` keeps `onPause` from releasing the same player twice. The game screen's animal sounds get the same listener. Tests should check that backing out early opens no menu and plays no sound, and that pausing after a sound finishes does not crash.